The barcode use case describes its inputs with names that hide what they mean. The one-time barcode takes "isGeneric", "scale", "format" and "type", but callers actually pass whether a bank card is used, a brightness, a visual type and a user id. The callback setter's name also mentions QR while it serves every barcode format. On top of that, the preference manager's package has moved, so the current import no longer resolves. I want the class to compile again and its parameters to say what callers really supply, so call sites read correctly.

Right now `generateOnetimeBarcode(isGeneric, scale, format, type, cardNumber)` passes `isGeneric`, `type` and `cardNumber` to `buildCodeString`. It then hands the result to `qrCallback`, stores it in `code` and renders with `renderByFormat(scale, format)`. `generateBarcode(cardNum, scale, format)` adds the `params/barcodePrefix` preference in front of the card number and renders the same way. The names `scale`, `format` and `type` describe how things are drawn, not what the values are. I am renaming them to `brightness`, `visualType` and `userId`, renaming `isGeneric` to `isBankCardUsed`, and renaming `setQrCallback` to `setCallback`. The lateinit comment names the setter, so it has to follow. The import moves to `com.zalderia.staff.utils.prefs.PreferenceManager`.

In the one-time function I am also putting `cardNumber` before `userId`. Because of that swap, the values going to `buildCodeString` must keep their old slots: the flag, then the user id, then the card number. Both are Strings, so a positional caller that I miss would compile and quietly swap the two values in the encoded code. I need to find every call site, and using named arguments there would guard against this. Every caller of `setQrCallback` also needs updating. The rest of the flow stays the same: the callback runs before `code` is set, rendering comes after, and the `!!` in `generateBarcode` still throws when encoding fails. This is a rename, not a fix for that.

A test should check that the string passed to the callback and stored in `code` contains the user id and the card number in their proper places. It should also check that the callback fires before rendering, and that `generateBarcode` still prepends the prefix to the card number.